On a phone, when I swipe from a video to its author's page and slide the 动态 list up, the header folds into the title bar and the title names the author. The page keeps that folded state. If I then go back, swipe to another video by a different author and open that author's page again, the folded title bar can still show the previous author's name until I scroll. The title bar should always name the author whose page is showing, so the page never mislabels whose posts are listed.

In SVMineHomeNestScrollFragment, updateTitleAlpha sets titleView's text from headerDelegate.getNickName() and works out the title's alpha from the sticky layout's offset. Today it runs only from scroll handling. refreshTarget, when playerCache yields a different id, stores targetKugouId and calls syncHeaderFromOpus, so the header gets the new author at once. The title does not. While the list is folded nothing scrolls, so titleView keeps the old nick name. That is the stale label.

The simplest fix is to call updateTitleAlpha(stickyNavLayout.getScrollY()) right after syncHeaderFromOpus inside the changed branch. That reuses the one place that already sets both text and alpha, so the title matches the folded or unfolded state as well as the name. I could set only the text in refreshTarget, but that would duplicate the nick-name logic. The alpha would also go unchecked. Limiting the call to the changed branch avoids redundant work when the id is the same. I'll update the comments on updateTitleAlpha and refreshTarget to say the title is refreshed on target change too. I still need to check that stickyNavLayout and the activity are non-null whenever refreshTarget reaches that branch, since updateTitleAlpha reads resources through getActivity().

In PlayerActivityTest, I'll pin the device to h640dp with @Config, a phone height where the author's list sits under its header and can fold. The shared showsItsAuthorsPage helper is reached more than once in the test. The first time, when the scroll container's scrollY is 0, it drags the list up. Every time, it waits for the RecyclerView to be idle and for the title to be shown with alpha above zero and text equal to the expected author. The later visit, reached after swiping to another video, is the one that catches a stale name.